The "rate us" button on the options screen only has a test for the case where a store app can take the market link. On a device with no store installed, that link has nowhere to go. The button should then open the store's web page for the app in a browser, not fail. I want the test to pin down both paths: the market link when a store is there, and the web page when only a browser can handle it. While touching the test class, tidy its imports and drop the unused ones.

The current test, rateUsOpensStorePage, clicks R.id.btn_rateus and checks that the next started activity's data string is "market://details?id=an.word.search". Robolectric does not check by default whether any activity resolves a started intent, so this only proves the first intent fired. It says nothing about what happens on a device with no store. The activity probably catches the failure and retries with the http Play Store address. I still need to confirm in OptionActivity that the fallback exists and builds exactly that URI, and add it there if it does not.

To reach the fallback path in a unit test, I turn on shadowOf(application).checkActivities(true) after the first assertion. From then on, a startActivity call that nothing resolves throws ActivityNotFoundException, as on a real device. I then register a fake browser ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the http details URL, and click again. The market intent now has no handler, so only the web intent can start. The assertion compares the started intent's getData() with the web Uri. I keep both clicks in one test, renamed rateUsOpensStorePageOrWebPageWhenNoStore, because the first click's default state is just the "store present" case. A separate test would only repeat the setup.

Edge cases to keep in mind: the registered intent has to match what the activity builds, down to the http scheme and the id parameter, or resolution fails. That would surface as an exception instead of a quiet pass, which is what I want. The ResolveInfo needs an activityInfo with a package and class name, or the package manager may not treat it as a real target. Calling getNextStartedActivity on the first click also consumes that intent, so the second read sees only the fallback intent.

The rest is cleanup. java.time.Duration is imported but unused here, and in GameActivityTest too, so it goes. The inline org.robolectric.RuntimeEnvironment and java.util.concurrent.TimeUnit references become regular imports. The new test also needs ActivityInfo, ResolveInfo and Uri imports. The back-press timing test keeps its 2100 ms idle and its assertions. Only the way TimeUnit is referenced changes.